The test base class builds its chest-with-wall-sign fixture inline: it sets the block types and the sign's facing itself. Other code that needs the same chest-and-sign arrangement has to repeat this setup, and the copies can drift. I want this fixture defined once and shared, so every caller gets the identical layout: a chest at (x, 64, z) with a wall sign on its south side, facing south, away from the chest.

Right now `StandInTest.chest(x, z)` places a CHEST at (x, 64, z), then an OAK_WALL_SIGN on the block to its south. It casts the sign's block data to `WallSign`, sets the facing to SOUTH and writes the data back. That is the only reason this class imports `WallSign`. The layout is generic world setup rather than anything particular to this test base, and the other changed files probably need the same fixture. So I'm moving the body into a shared helper, `standin.Example.placeChestWithSign(world, x, z)`, and making `chest` a one-line delegate that returns its result. That lets me drop the `WallSign` import and add `standin.Example`.

I'm keeping `chest` as a thin wrapper instead of inlining the call at every site. Existing tests keep their call shape, and the `sign(chest)` helper still assumes the sign sits to the south, so the helper has to keep exactly that position and facing. It still needs checking that `placeChestWithSign` uses y 64, the oak wall sign and a south facing, and returns the chest block rather than the sign. A test should pin this down: after `chest(x, z)`, `sign(chest)` is a wall sign facing SOUTH, and the returned block is the CHEST at (x, 64, z).